Several paged list screens each hardcode a page size of 10. The same literal appears in the request and in the "fewer than 10 rows means last page" check in setData. The comments already warn that the two must agree, but nothing enforces it. Someone changing one place can silently break end-of-list detection. We want one shared page size that every list screen uses for both the request and the last-page check, with no change in behaviour.

In MyCarrierActivity, initData calls findContactsListByPage with a literal 10. setData then compares the returned count against 10 to decide whether to finish load-more and call setEnableLoadMore(false). The comment above initData says these two values must match. They are only kept in sync by hand, and the same pattern repeats in MyCarrierListNewActivity, VipProcessListActivity, DriverSearchActivity, MyTradeCustomerListActivity and CarManageActivity. The fix is a single DEFAULT_PAGE_SIZE in the existing Constants class, imported here and used in both places. A per-class private constant would only fix one screen at a time, and the project already routes shared values like request codes through Constants.

While I'm in setData, the local is named classLevelSize, which is unclear for a list count. I rename it to size to match the other screens. The behaviour has to stay the same. A null list still counts as 0. A short page, for example 3 rows, still disables load-more until the next refresh. Exactly a full page still allows one more request. The constant must equal 10 to keep that. The existing comments still say "10", so they remain accurate only while the value is 10.

The other list activities need the same substitution, plus their imports. A test should check that findContactsListByPage receives the shared page size. It should also check that a reply one short of it disables load-more, while a full page leaves load-more enabled.